In AddnewcardActivity, the per-door row builder uses local names that no longer describe what the views do. The clickable image on the right of each row is the on/off toggle for one door, but it is named as if it were a model picture. Its relative layout params carry a terse, prefix-style name. A reader has to trace the code to learn that this image is the door toggle. The variables should be renamed to say what they are. Layout, tag, id, click handling and row order stay exactly as they are.

For each door index i, the loop in AddnewcardActivity builds a row. It creates a TextView with names[i] and an ImageView called modelImage. modelImage is sized 40 by 42 dp through a MarginLayoutParams with a 30 dp right margin, wrapped in a RelativeLayout.LayoutParams called mParams and aligned to the parent's right. It starts with the addcard_imageview_off bitmap and carries names[i] as its tag and i as its id. Its click listener is a CardToggleClickListener. The comment already says the tag and id let the listener tell which door was tapped, so this image is plainly the toggle. "modelImage" hides that, and "mParams" reads like a member field even though it is a local.

I am renaming modelImage to toggleImage and mParams to layoutParams, and that is all. I considered also folding away the first setLayoutParams call, since the later one with the RelativeLayout params overrides it. But that would change more than naming, and it belongs in its own step. Both names are locals inside the loop body, so the rename stays within this method. I still need to check that no inner class or later statement in the same scope refers to the old names, and that layoutParams does not shadow anything else declared there. In DatamonitoringActivity I am renaming e1 to e in one catch block in the same spirit.

No behaviour changes. The tag, the id (0 to doorCount-1), the listener and the order in which the label and image are added to itemLayout stay the same. A check only needs to confirm that the screen still builds one toggle per door and that tapping one still reaches CardToggleClickListener with the right tag and id.